The home screen sometimes crashes when a network request fails after the user has already left the screen. This happens for the task list, the tools list and the mother-profile ("bella") update. A late error should be ignored quietly instead of crashing. Separately, the section switch in the profile-update success path should not depend on `section` already being a String.

In HomePresenterImpl, three onErrorResponse callbacks call straight into getView(). These are the task-list request, the tools-list request and the profile update that calls upDataBellaLiaFaild. The view is probably detached once the activity or fragment is destroyed, so getView() returns null. A slow failure then throws a NullPointerException. The fix is to check for null before calling the view. In the task and tools callbacks I wrap the single call in the check. The profile-update error handler has several branches that call the view, so an early return at the top reads better there than guarding each branch. I am not adding a weak-reference or detach-aware wrapper across the presenter. That would be a wider refactor, and the crashing spots are these three. The success callbacks may need the same look later.

The success path switches on getMothersData().section against the string cases "1", "2" and "3". Passing it through String.valueOf keeps the switch valid if section's type is not String. It also means a null section turns into "null" and falls past all three cases, where a switch on a null String would throw. Tests should check that each error callback with a null view does not throw. They should also check that a null or unexpected section still reports success after updating the shared fields.